After a red packet is won in the game detail flow, the detail screen loads the result page, but no reward popup appears. Players get no visible confirmation of the win. The win should bring up the red-packet dialog on screen alongside the loaded result page.

Today the game test flow drives the game detail activity until a packet is won. It then checks that the web view's last loaded data contains "function callJS9()" and does not contain "返回首页". Nothing confirms that the player sees a reward dialog, and the app probably never shows one on that path. I want the winning path to open the RedpackDialog widget and keep it showing, so the test asserts exactly that. It checks that ShadowDialog.getLatestDialog() is a RedpackDialog and that isShowing() is true. Checking the type matters, and not just that some dialog exists, because other dialogs can appear.

A separate main-activity test resets ShadowDialog and drives a consent dialog, so stray dialogs are a real risk. The consent dialog could be the latest one if the flow brings it up. The production code that opens RedpackDialog on a win, probably in the detail activity or its JS bridge, still needs writing and a look. The import of RedpackDialog is the only other edit this test needs.